The bar stylers disable decor fitting through a project-local window utility, and the scan helpers they use have fields named differently from their current definitions. The wanted outcome is that both stylers disable decor fitting through the standard AndroidX compatibility call and compile against the helpers' current field names. The transparent-bar and child-scan behaviour should stay exactly as it is.

Today SystemBarStyler.applyStyle calls WindowUtils.setDecorFitsSystemWindows(window, false). It then zeroes the status and navigation bar colors. If the view is a ViewGroup, it wraps it in a GroupHolder and walks children through a ViewGroupIterator's group and position fields, stopping once position reaches getChildCount() and throwing IndexOutOfBoundsException on a null child. WindowColorStyler uses WindowHelper the same way. I want both to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly. AndroidX already handles the API-level differences, so keeping a private wrapper adds nothing. Whether WindowUtils and WindowHelper have other callers still needs a look before they go.

Along with that, the helper types now appear as ViewGroupChildren with a viewGroup field and ViewGroupIterator with vg and index fields. In the sibling styler, the insets controller is reached through .controller as a BaseSyncLifecycle. The loop logic itself, with its bound check, post-increment and null throw, should not change. A test should pin three things: decor fitting ends up disabled, both bar colors are 0, and a non-ViewGroup view skips the scan. It should also check that every child is visited once, in order.